The camera preset-position chooser loads its thumbnails through Glide, but the code refers to the Glide entry point by the unclear name b_2. That makes the loading code hard to read and search. It should use the library's real class name, consistent with the rest of the project.

In this provider, each preset item's title comes from PresetPositionEntity.name. The thumbnail is loaded with b_2.E(context) from an EncryptImageUrl built from the entity's imgUrl and secretKey, with a default drawable, an error drawable and iv_image as the target. The behaviour is fine. The only problem is that the receiver class is named b_2 under com.bumptech.glide, which hides the fact that this is Glide. The same name appears in many other Kotlin and Java files that use Glide and related types.

I am naming the class Glide in both the import and the call site. I considered a Kotlin import alias, but that would leave the unclear name as the real identifier and would not help the Java callers. The chained methods E, h, A0, z and o1 stay exactly as they are, so nothing changes at runtime. This only builds if the class is actually declared as Glide everywhere, so every remaining b_2 reference under that package needs a look. The check is that the module compiles and that the chooser still shows thumbnails with the same placeholder and error images.